RetryContentLambda, like its neighbouring UI classes, is typed against opaque names such as adrq, adrc and cdr. Nobody can tell from them that it is a two-argument Compose callback holding a no-arg retry action and receiving a composer. It should use the real Kotlin and Compose types so it reads plainly and matches the classes around it.

RetryContentLambda today implements adrq, holds its retry callback as adrc, and casts the first invoke argument to cdr before handing it to VpnSitesFragment.LocationInfoSheetDefault along with the fragment and the captured flags. The second argument is ignored, as the class comment says. From how they are used, adrq is a two-argument function, adrc a no-argument one, and cdr the composer. Naming them directly as Function2, Function0 and Composer says what the class is. Behaviour stays the same: it forwards to the same method, with the same flags, and still ignores the second argument.

This only works if the types agree across files. VpnSitesFragment is being moved to Function0 and Composer in the same pass, so LocationInfoSheetDefault's signature probably has to accept them. LocationInfoContentLambda, WelcomeContentFunction and LocationPageInvoker get the same treatment. I still need to check whoever constructs RetryContentLambda and make sure it passes a Function0. A compile is the main check. A test should confirm that invoking the lambda still reaches LocationInfoSheetDefault with the stored flags.